The names around run state and feature checks are confusing. The enum returned by RunModel.getRunState() is called ActivityState, even though it describes a run's lifecycle (Review, Running, Stopped) and not the Activity the user picks. The feature-availability helper's name and RunStore.getActivityFor also read poorly. We want clearer names used consistently across the app, with no change in behaviour, so code like the activities picker, where runs and activities meet, is easier to follow.

In ActivitiesFragment, the current code compares RunModel.getRunState() against ActivityState.Review to reset the model before reselecting a plan's activity. In selection mode it checks for ActivityState.Running or Stopped to decide whether to also write the new activity's settings into the current run. In run mode it takes the selected id from RunStore.getActivityFor(runIdFilter). It hides the Add menu when FeatureFlags.isAvailable(Feature.Activities) is false. The confusion is worst in this fragment, where an Activity object and an "ActivityState" that is really a run state sit side by side. I am renaming the enum to RunState, the helper to FeatureGate, and the lookup to RunStore.getActivity. I prefer a straight rename over keeping the old names as aliases or forwarding wrappers, because aliases would leave two vocabularies in place. A rename is also checked by the compiler.

The enum constants keep their names, so each comparison keeps its meaning. I still need to look at whether the state is ever persisted or logged by its type name, and at any switch statements over it. Every caller has to move together. That includes RoutesAllActivity's Review check and its Competitors and Export flags, plus the flag reads and run-state use in SettingsAdvancedActivity. Tests should confirm the behaviour is unchanged. A plan chosen during Review still resets the model. A selection made while Running or Stopped still updates the run. Run mode still preselects the run's activity. Add stays disabled whenever the Activities feature is unavailable.